The activities call `findViewById` and then cast the result to `View`, which is the type it already returns. Lint flags every one of these casts as redundant, and they clutter the view-binding code. They should be dropped across the project, including the registration screen's line views, without changing behaviour.

In `Regist4ENActivity.initView`, the fields `line_email`, `line_psw` and `line_insure` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise and lint warnings. The other casts there stay, for example `(EditText)` on `edit_psw` and `edit_insure`. They narrow the type, and if I removed them I would have to move to the generic `findViewById` signature. That depends on the compile SDK, and it is a separate decision.

The same pattern shows up in many places, among them `SetPSWActivity`, `NewPSWActivity`, `LoginActivity`, `UserEditActivity`, `ChooseMonitorActivity`, `BaseActivity.setGifOrNodata` and `DaySleepCharView`. `ChooseMonitorActivity` already assigns `line_top` and `line_phone` with no cast, so the uncast form is already in use there. I'll clean them all up together. There is no behaviour change to test. It is enough that the build succeeds and the redundant-cast warning is gone.